The pasture inventory form checks the record date against exclusion periods only once, using the date it holds when the form is built. If the user then picks a different date, a conflicting date slips through, or a valid one is rejected. Saving should validate the date actually chosen.

Right now `addExclusionValidations(pasture, recordDateObs.value, validation)` runs inside the layout builder. It captures whatever date `recordDateObs` holds at build time, not the observable. After the user changes the date through `layoutDate`, the exclusion checks stay tied to the old value. `validOrSnackbar` on save then judges a stale date. The move-in and move-out forms build their checks the same way and have the same flaw, so I am fixing all three together.

I could keep the checks in the builder and re-add them whenever the date observable changes. But that would mean a listener that clears and re-adds on every change. Building the checks at the point of use is simpler. In the save callback I call `validation.clear()`, then add exclusion validations from the current `recordDateObs.value`, then run `validOrSnackbar`.

One thing needs a look. `clear()` would also wipe any non-exclusion validations that other parts of the form register on the same object. I need to confirm that exclusion checks are the only ones added to it, or those others must be re-added as well.

A test should pick a date inside an exclusion period after the form opens and confirm that saving is blocked. It should also pick a date outside any exclusion after opening on one and confirm that saving succeeds.